The train package trip sheet binding base still types its two included layouts with the old binding classes. Its header and order-type fields and its constructor parameters should use the binding types that now back those includes, so the sheet keeps compiling and binding correctly.

Right now TrainPackageTripSheetBindingBase declares headerInclude as HeaderTripTrainPackageBinding and orderTypeInclude as OrderTypeLayoutBinding. The protected constructor takes the same types, with orderTypeInclude ahead of headerInclude, which is the reverse of the field order. The include bindings are moving to other classes: OrderHeaderBinding for the order id, type, status and refund views, and CardItemBinding2 for the header. The subclass TrainPackageTripSheetBinding casts bindings[2] and bindings[1] to those new types, so the base has to accept them. Otherwise the super call stops compiling.

I only retype the fields and constructor parameters. I keep the parameter order and the documented reversal as they are, because the subclass depends on that order. TrainTripSheetBindingBase gets the same treatment with OrderHeaderBinding and ProviderItemFourthBinding. Any code that reads headerInclude or orderTypeInclude through view properties of the old types still needs a look. A test should check that each field holds the binding for the matching include, with no swap between the two.